When a user taps "VIEW ALL" on a featured section on the home screen, such as "New Arrivals", the product grid that opens should list only that section's products. It should not list a wider or unrelated set. Users expect the grid to match the section they tapped.

The home body builds featured sections, and each section has its own "VIEW ALL" link that opens MatrixActivity. For that grid to be scoped, the request the grid sends to the backend's "Matrix" endpoint has to carry the identifier of the section that was tapped. If it does not, the grid probably falls back to a broader listing. What I need is for the section's featured id to travel from the click through the started intent and into the Matrix request as a featured_id parameter. The grid should then show exactly the items the backend returns for that id.

The test should open home and click the first "VIEW ALL", which in the fixture is the "New Arrivals" section, id f1. It then builds the started MatrixActivity and waits until Matrix has been called and matrixItems is non-empty. It should pin two things: the Matrix request contains featured_id=f1, and the grid ids are exactly 501, 503 and 505, in that order. Checking only the request would miss a grid that filters or reorders wrongly on the client side. The order of the VIEW ALL views in the found list matters, so the fixture's section order needs a look.